The app cannot yet reach several web API services. These are: checking a coupon's discounted price for an item, listing faculty, getting a Vimeo video's playable links, listing the courses a user has bought, and listing test series. Screens that need these cannot work. Without the playable links, for example, free-class videos cannot play. The API client should expose these calls.

The Retrofit interface already declares many endpoints, with social-links as the last one. Each returns a Call of DataResponse wrapping a model or a list. Nothing in it yet covers coupons, faculty, Vimeo links, a user's purchases or test series. Callers in the view models are about to need some of these. For example, CourseViewModel will fetch a free class's video links and play the first one. I add one method per endpoint and follow the existing style. Reads use GET, with Query parameters when they take any. The coupon check is a form-encoded POST, because it sends user_id, coupon, item_type and item_id together.

The video links come back as a list of strings, best quality first. Callers should treat an empty or null list as "nothing to play", and the view model already guards for that. An unknown coupon is refused by the server, so the caller has to handle a failed response rather than a zero price. The new model imports need to resolve, and DiscountModel, FacultyDataModel, PurchasedCourseModel and TestSeriesModel probably still need checking or creating. A test should pin down the paths, the field and query names, and the element types of each response.